In the tour list adapters, the view holder's bind method names its TourListEntity parameter "topic", and the nearby comments say "topic" too. These lists show tours, so the name misleads anyone reading or changing the binding code. The parameter and the comments should say "tour". Nothing about the displayed content or the view counts should change.

In AuthorTourListAdapter, bind takes a nullable TourListEntity called topic. It looks up activityViewModel.toursViewCountMap with topic?.id, using -1 when that is null. It falls back to topic?.stats?.view_count and then to 0, and writes the result back into the entity's stats. It then sets titleText from topic!!.title and content from topic, which throws on a null placeholder. The name is probably left over from copied code. It does not match the entity type or the tours view-count map. TourListAdapter has the same bind method with the same parameter name, so I rename both at once to keep them consistent.

This is a pure rename. Every use inside bind moves to tour: the map key, the stats fallback and write-back, the title, and content. The comment that mentions a null topic also changes. Keeping the null-safe calls and the !! exactly as they are keeps behaviour the same, including the throw on a null item. Other adapters that take "topic" parameters still need a look to see whether they show tours too. No new test is needed beyond checking that the lists still build and bind the same view counts.